The callback that handles each further page of seller products still reaches into the old seller product listing through its static helpers, and it builds each product summary from the old item fields (name before thumb, then status, rating and href). The listing screen now keeps its loading flag, item count and adapter itself, and product items carry availability, position and a formatted price. Paging should keep working against the current listing and show the right data for every card.

Today `ProductPageCallback` clears loading through `SellerProductListing.setLoading`, reads and stores the running count through `getCurrentProductSize` and `setCurrentProductSize`, and fetches the adapter through `SellerProductListing.getAdapter`, each time passing `_listing` in. That ties the callback to static accessors on one screen class, when the listing it holds can answer for itself. The first-page callback is being moved the same way, onto `setSorts`, `setCategories`, `setTotalItems`, `setCurrentItems` and `setProductData`. So here I call `setLoading(false)`, `getCurrentItems()`, `setCurrentItems(count)` and `getMAdapter()` on the listing. That keeps both callbacks consistent and leaves no static bridge. The order stays as it is: loading is cleared first, so a failed page can still be asked for again, and the count is stored before the items reach the adapter.

The `ProductSummary` arguments also have to match the current item model. I pass thumb before name, then `getAvailable()`, `getPosition()` and `getFormattedPrice()` in place of status, rating and href. Probably the constructor now takes them in that order, but I still need to check its signature. The comment above the constructor call still lists the old order, so it is worth correcting. The listing class also needs a look to confirm it offers these instance methods with these names. A test should check three things: after a page of 10 arrives on top of 20 the stored count is 30, loading is false even when an error comes back, and each summary gets the item's thumb, name, availability, position and formatted price in the right places.